On the manual "conclusion by error" screen for offers, hiding a field leaves its caption on screen. After consulting an offer, the title code and number-of-candidates labels still show even though their fields are hidden. When the conclusion reason is set to "10", the new-situation label stays visible next to a hidden field. Hidden fields should take their labels with them, so users do not see captions with no value beside them.

The conclusion-by-error screen (ClConclusionManualError) hides some fields on consult, such as CAM_OFE_COD_TIT and CAM_OFE_NUM_CAN_CON. It also hides CAM_OFE_COD_SIT_OFE_NUE when the reason combo CAM_OFE_MOT_CON is "10" and the screen is refreshed. The labels are separate components named with an lbl0_ prefix, while the inputs use txf0_. The hiding logic probably changes only the input's visibility, so the lbl0_ label is left behind. I still need to look at where the screen or its base class toggles visibility. Tying the label to its field in one shared place is better than hiding each label by hand in every branch, because new conditional fields would get the same behaviour for free.

The test pins down the observable result. After consult, lbl0_CAM_OFE_COD_TIT and lbl0_CAM_OFE_NUM_CAN_CON are not visible. The label for a field that stays shown, lbl0_CAM_OFE_NUM_PUE_GES, must remain visible, so the fix cannot hide labels too widely. After choosing reason "10" and calling actualizar, both lbl0_ and txf0_ of CAM_OFE_COD_SIT_OFE_NUE are hidden. Fields that are shown again later should bring their labels back, which is worth checking too.